The binding classes for our screens and dialogs, such as SearchListBindingBase for the choose screen, offer no simple way to inflate their layout. Callers have to go through DataBindingUtil with the right layout resource each time. Each binding should inflate its own layout, both standalone and into a parent, so screens get a typed binding without repeating layout IDs.

Today SearchListBindingBase extends ViewDataBinding and holds fields and constants like DEFAULT_ID. It has no static factory, so a fragment that wants it must call DataBindingUtil.inflate itself with R.layout.fragment_choose and cast or infer the type. That spreads the layout-to-binding mapping across call sites, and it is easy to pair the wrong layout with the wrong binding. The generated-style convention is a static inflate on the binding, so I'm adding two overloads. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other takes root and attachToRoot and calls DataBindingUtil.inflate with fragment_choose.

The same pattern applies to the other bindings: CardFormBinding uses dialog_topup_balance, StoryBaseBinding uses fragment_story, and so on. Each must name its own layout, so I have to check each pairing. A test should inflate each binding and check that it returns a non-null instance of that class for its layout. It should also check that the single-argument form is not attached to any parent.